The title/achievement screen code has noisy casts that make simple expressions harder to read: a short cast on the constant in the cursor-row calculation, and an int cast on the achievement points shown in the label. Remove them without changing what the screen draws.

In UI_Title the cursor's py is tpy + 15 plus a row index times 22. The row index is capped at 2 once nGoodsSel reaches showLine, and that 2 carries a (short) cast. The cast does nothing useful, because the product is widened to int for the arithmetic anyway. The points label concatenates "成就点数：" with (int) game.TitlePoint. If TitlePoint is an int, short or byte, the cast is also redundant, because concatenation prints the same digits. This is the same kind of tidy-up as the +0, 6 * 2 and zero-prefixed case labels that are being cleaned up elsewhere.

The one real risk is the points text. I still need to confirm that TitlePoint is a whole-number field. If it were a float or double, dropping the cast would change the output, for example by adding ".0". The cursor math needs no such check. A check should pin down that the cursor rows land at the same pixel offsets and that the points label prints a plain integer.